In the layout files, the single-type import of app.view.binding.ViewAttribute claims the simple name ViewAttribute. That name is probably meant to mean a different type elsewhere in these files. The attribute keys, such as PADDING_END on the confirmation popup's button row, must still come from the binding package. All of these layout files should compile and resolve each name to the intended type.

Today ConfirmationPopupLayout imports app.view.binding.ViewAttribute and passes ViewAttribute.PADDING_END, with ScreenSizeRule.INSTANCE, to ViewPropertyFactory.actionProperty. The neighbouring prompt layouts follow the same pattern. They use ViewAttribute both for the binding constants (LAYOUT_WIDTH, ON_PRE_DRAW_APPLY_CALLBACK, ORIENTATION) and as the declared type of locals holding ViewProperties results. The explicit import fixes the simple name to the binding class. Probably the unqualified ViewAttribute should resolve to another type, and that clash is the problem.

I will drop the import and write the binding constant with its full name, app.view.binding.ViewAttribute.PADDING_END. The rest of the file can then resolve the simple name however it needs to. Renaming one of the classes would spread much wider, so I keep the fix to qualifying the few constant references. The same edit goes into the other prompt layouts. I still need to check every remaining bare ViewAttribute in this file to be sure it should resolve to the other type. The main check is that the file compiles. The popup row should keep the same padding-end action bound through ScreenSizeRule.